An import target can be set to the mode that always inserts with a new _id, but that mode does nothing today. JSON and collection imports copy each document's own _id into the target. Running a saved import a second time therefore collides on _id, when it should add fresh copies. Both import kinds should honour that mode, so that repeated runs keep inserting documents under new identifiers and the tests reflect this.

Right now JsonImportUnit and CollectionImportUnit each end the same way: open the target, then call insertMany on the documents exactly as parsed or read, skipping the call when the list is empty. ImportTarget holds a mode field but has no getter, so nothing ever consults it. Under the new-id mode, documents keep their source _id, and a second run of the same task fails on duplicate keys. I'll add getMode to ImportTarget and a shared insert helper on ImportUnit that strips _id from every document when the mode is ALWAYS_INSERT_WITH_NEW_ID and keeps the empty-list guard. Both units then call that helper. One helper is better than patching each unit's insert, since the units already share openTarget through the base class and any later import unit should get the mode for free.

This affects the tests. Some assertions look documents up by their source _id, such as the find on _id 2 in the people and copy checks. Those tests probably run under the new-id mode, so I'll look the documents up by content instead: a document where n exists, and one where v is "x". For the saved task, the test should run it twice, expect "1 document(s) inserted into tasks.one" both times, and then count two documents whose _id is not the source's "only". That pins down that each run adds a fresh document and none keeps the original id.